When the app runs against a configured test server, tapping a goods row in the signed-in track list, or returning from a product video, fails to open the goods page. The track list only recognises the production goods host, so test-server goods URLs never count as goods pages. Goods from the configured server should open normally.

Right now TrackListFragment decides whether a URL is a goods page with a hard-coded check: url.contains("goods.shop.example"). It does this both in onGoodsClick and in the video result branch where it reads producturl_bundle. AppProperty's static block already rewrites host, hostName, webUrl and the other server-dependent URLs whenever server is non-empty. The goods host is the one value it leaves out. Against a test server the goods URLs carry that server's host, so the check fails. A tapped row falls through to the MaterialDialog branch, and a video result opens nothing.

I want a goodsHost field on AppProperty that defaults to the production goods host. In the static block it should be set to the same substring as host and hostName, and both checks in the fragment should read from it. This keeps every server-dependent value in one place instead of adding special cases in the fragment. One thing is still open: I need to confirm that the server's goods URLs really use that bare host and not a goods subdomain. A test should sign in, track a code, open the Track tab and tap a row. It should then assert that GoodsMainActivity starts with an intent_goods_url ending in the i_code, and it should cover the video path as well.